The trade-log entry class is called Quote2. The name sits too close to Quote and says nothing about what the class holds, which is one trade-log deal record. Readers confuse the two classes. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this mini view, the refresh loop goes through each row index and walks tlogs.logs from maxLogIndex downward. It skips missing entries, stops below minLogIndex, and casts each present entry to Quote2. The import, the cast and the two local variable types are the only places the old name appears here. I am renaming the class to TradeLogEntry because it carries deal data such as price, tradeTime and the altSide flag, not a second kind of quote. A comment explaining Quote2 at every use would cost about as much as the rename and would still leave the confusion in place.

In this file the work is the import swap, the cast and the two local variable types, and the selection logic stays as it is. The same rename has to reach every other user: the message handler that builds entries from "seq", the table adapter, the chart formatters and tooltips, the fragment, and the static altSide assignment in the application delegate. Nothing dispatches on the class name, so the compiler should catch any reference I miss. The test that matters here is that the row-to-entry mapping skips gaps exactly as the comment describes, so rowIndex 2 over entries 9, 7, 6, 5 still yields 6.